In RepositoryManager, the fields that hold the lazily created providers carry names that no longer match their types. A HotStockProvider sits in a field called newsRepository, a QuoteAdBannerProvider in searchRepository, and so on for the home message, float ad banner and push-message-not-read providers. Anyone reading the class has to map each misleading name to the real type, and that invites mistakes. The fields should be named after what they actually hold. Behaviour, including the clear-on-reuse of the push message provider, and the public getters callers use must stay exactly as they are.

Right now RepositoryManager keeps five private fields whose names are newsRepository, searchRepository, accountRepository, configRepository and tradeRepository. Their declared types are HotStockProvider, QuoteAdBannerProvider, HomeMessageProvider, FloatAdBannerProvider and PushMessageNotReadProvider. Each getter checks its field for null, creates the provider on first use, and returns the cached instance. getTradeRepository works differently: on a repeat call it calls clear() on the existing instance before returning it, as its doc comment says. The names look like leftovers from an earlier set of repositories, and they make the class hard to read.

I'll rename each field after its type: hotStockProvider, quoteAdBannerProvider, homeMessageProvider, floatAdBannerProvider and pushMessageNotReadProvider. Then I'll update every read and write inside the getters. The obvious wider step would be to rename the public getters too, since getNewsRepository returning a HotStockProvider is just as misleading. But those getters are the API other classes call. Renaming them would touch every caller in the project, and I'd still need to check where they are used. I'm keeping this change to private state so it stays within this one file, and I'm leaving the getter names alone.

The risk is a missed reference. Each getter touches its field three or four times: the null check, the assignment, the return, and the clear() in the trade getter. If one access still points at the old name, the build fails, which is easy to catch. The worse case is crossing two fields, so that one getter checks or returns a different provider's slot. A crossed assignment or return would not compile, because the types differ, but a null check on the wrong field would compile and slip through. The lazy-init structure and the else-clear branch should stay exactly as they are.

A small test should check three things. Each getter returns an instance of its declared provider type. Two calls to the same getter return the same instance. A second call to getTradeRepository returns the same PushMessageNotReadProvider and leaves it cleared.